The region list shows wrong rows after its data is refreshed or filtered. Updates are diffed against the full list rather than the rows on screen, the displayed list keeps growing with duplicates on every refresh, and filtering changes what is shown before results are published. Updates should animate correctly, with no duplicates.

Right now `updateItems` diffs `items` against `newItems` and dispatches the result immediately, before either list changes. It then clears and refills `items`, but only appends `newItems` to `items2`, so the displayed list keeps the old rows and grows on every update. Because the adapter probably renders from `items2`, the diff describes the wrong starting list and is applied before the data it describes exists. Separately, `RegionFilter` assigns `adapter.items2 = filteredList` inside the filtering step, which presumably runs off the main thread, mutating displayed data before results are published.

I'll diff against a copy of `items2`, the rows actually displayed. Then I'll replace `items` and set `items2` to a fresh copy of `newItems`, and only then dispatch the updates. The filter will only return `filteredList` in its results. That leaves applying it to the publish step, which still needs a look to confirm it assigns `items2`. Tests should check that repeated updates don't duplicate rows, and that filtering and then updating yields exactly `newItems`.